The survey sync task no longer builds. The export-mode enum, the fields of the event slot and the client-info accessor that it relies on have all been renamed across the project, and this class still uses the old names. Please bring it in line with the rest of the code. Its behaviour must not change. The handler should receive the same progress and status events with the same codes and values. Dropped-survey backup files should keep their current naming pattern. Dropped surveys should still export only unexported results before removal.

Right now the task reports overall sync progress by filling a `Slot` with `what = 104` and a rounded percentage in `value`. Status text goes out as `what = 70` with the formatted message in `text`. Download progress uses `what = 102` with `percentNow`. When it drops a survey, it builds a backup file name from `appContext.info.getMandantId()`, the project id, the survey id and a timestamp. It then hands an `ExportUploadRunnable` the `ExportMode.unexported` scope. Elsewhere `Slot` now exposes `count`, `timestamp` and `label` instead, the info object offers `getLevel()`, and the export classes take `AppConstants.ExportScope`. This class is simply out of step.

I map each old member onto its new counterpart one to one. `what` becomes `count`, `value` becomes `timestamp`, `text` becomes `label`, `getMandantId()` becomes `getLevel()`, and `ExportMode.unexported` becomes `ExportScope.unexported`. `ExportScope` is nested in `AppConstants`, so I import it directly to keep the call site short, as `ExportTask` now does. Some of the new names read oddly. A field called `timestamp` carrying a percentage is unclear. But listeners read these fields, and renaming again here would break them, so I keep the names the rest of the project uses. The codes 104, 70 and 102, the percent formula and the `mobile_dropped_%d_%s_%s_%s_` format string stay exactly as they are. `getLevel()` must still return an integer-like value for `%d`, which is worth a quick check.

Any other users of the old `Slot` fields or of `ExportMode` in untouched classes probably need the same sweep. A test should check three things. First, the handler sees a 104 event carrying done/total as a rounded percent. Second, a 70 event carries the localized dropping and adding messages in `label`. Third, the dropped-survey export runs with the unexported scope and a file name built from the level value.